The ads module tests only cover the launch interstitial and the no-fill path. Nothing checks the rule that an interstitial appears every N user actions in a section, which for the articles section is configured with an interstitialCounterDelay of 2. Nothing checks either that a section marked adsInterstitialDisabled, here the html section, never brings one. A regression in either rule would go unnoticed. I want a test that pins down both behaviours through the ads module's public bridge, so that counting and per-section opt-outs stay correct.

The existing no-fill test finds the launch interstitial by draining the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It keeps the last intent whose component is AdInterstitialActivity. That loop is written inline in the one test. A second test needs the same scan several times, once per step where I check whether an interstitial was or was not asked. So I move the loop into a private static helper that returns the last interstitial intent started since the previous call, or null, and the existing test uses it too. Because the helper drains the queue, each call only sees starts since the previous one. That is exactly what lets me assert "nothing yet" and then "now one".

The new test starts by answering consent positively with startAnsweringConsent. It then calls the helper once to discard the launch interstitial, so it does not leak into the first assertion. It gets the bridge from AdsModuleManager.getInstance().getBridgeImplementation(), typed as IAdsModuleInterface, and calls onUserAction with a section name. Driving the bridge directly rather than clicking through list and detail screens keeps the test focused on the counting rule. It avoids coupling to the UI, which the first test already covers.

What the test pins down: with a counter delay of 2 on "articles", the first action yields no interstitial and the second yields one. That is an off-by-one guard in both directions. For "html", which has adsInterstitialDisabled, two actions yield none. The "html" step runs after an "articles" interstitial has just fired. That probably means its counter starts fresh or is separate, so any interstitial there could only come from the html actions. The delay value and the disabled flag come from the test configuration, which I should confirm still says 2 and disabled for these sections.

There are edge cases to watch. The launch interstitial must be consumed first, or the first assertNull fails for the wrong reason. Whether the interstitial start is synchronous after onUserAction, or needs the looper idled, still needs a look. If it is posted, the assertNotNull could race. I also need the assertNull and assertNotNull imports and the two module imports.